The mail module is gaining write, upload, send and read-receipt screens. Their presenters need the same progress, error and retry handling that the cloud-drive screens already get from `CloudCallback`. Right now they can't have it. The callback's data and retry hooks can only be overridden from inside the cloud presenter package, so mail code in another package cannot subclass it. The goal is for presenters outside that package to reuse the callback as it is, without copying it. Every cloud screen should keep behaving exactly as it does today.

In `CloudPresenterImpl`, every request goes through an anonymous `CloudCallback` that overrides two package-private methods. `onData` receives the result, for example chaining the share and mine lists in `getRootData` or forwarding to `v.cloudData`. `retry` re-runs the same presenter call with the same arguments. The private `Changed` subclass only overrides `onData`, to pass the message to `v.onChanged`. Because these hooks have default access, only classes in the same package as `CloudCallback` can implement them. That suits the cloud screens and rules out anything else.

The new mail presenters live in their own package and want exactly this behaviour: upload an attachment, send a mail, load receipts, and let the user retry on failure. I could copy the callback into the mail package, but then two copies of the error and retry logic drift apart. I could also put the mail presenters in the cloud package, but that muddles the package structure. The smallest fix is to widen the two hooks on `CloudCallback` to `protected`. `public` isn't needed, because only subclasses should implement them. That class is in another file.

Java does not let an override narrow access. Once the base methods are `protected`, every existing override that stays package-private fails to compile. So each anonymous override here has to become `protected`: the nested ones in `getRootData` and `upload`, the ones in `getCloudData`, `createFolder`, `renameFile` and `deleteFile`, and `Changed.onData`. `CloudRemovePresenterImpl` needs the same treatment for its list and move callbacks. Any other `CloudCallback` subclass in the project probably needs it too, and I still need to search for those. Nothing else in the method bodies changes, so control flow, the `true` and `false` constructor flags, and the retry targets all stay the same.

Most of the check is compilation. Mail presenters must be able to subclass `CloudCallback` from their package, and all cloud overrides must compile. For behaviour, a test should confirm that `getRootData` still fetches list 1 and then list 2 before calling `onRootData`. It should also confirm that a failed upload or rename still retries with its original arguments, and that `Changed` still reports its message through `onChanged`.